When I return to the storage screen after issues have been downloaded or deleted elsewhere, the grid keeps showing the old set of issues until the activity is recreated. On resume the screen should reflect the current issue list while keeping the column layout that fits the orientation.

In onResume I call getIssueList(), which probably reloads issueList. Then, if storageAdapter is null or issueList is empty, I build a fresh adapter with the list and set it on the grid. Otherwise I only call setColumnCount, picking the landscape column count when the display width is strictly greater than the height. That existing adapter never receives the reloaded list and is never told its data changed, so a non-empty list that changes between visits shows stale rows. Whether the adapter holds its own copy of the list or a reference that getIssueList() swaps out still needs a look.

Rebuilding the adapter on every resume would work, but it resets the grid and throws away state for no reason. Instead, in the else branch I hand the new list to the existing adapter with a refreshIssueList method that I still have to write on the adapter class, call notifyDataSetChanged, and keep the column adjustment as it is. The empty-list and null-adapter path stays unchanged. A test should resume with a different non-empty list and check that the grid shows the new items with the right column count.